The view-binding classes, RecyclerToolbarBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts add clutter and probably redundant-cast warnings. Each lookup should assign straight to its typed local, with binding behaviour left unchanged.

In RecyclerToolbarBinding the bind code looks up ViewIds2.header, ViewIds2.backButton and ViewIds2.itemsList. It casts each result to TextView, ImageButton or RecyclerView, checks for null, and breaks out of the missingId block if the view is absent. The same cast pattern repeats across the other binding classes. If findChildViewById is generic over View (probably a type parameter inferred from the assignment target, and worth confirming), every explicit cast is redundant noise. I'm dropping the casts in all bindings together rather than silencing the warning per file, so the generated style stays uniform.

Semantics should not shift. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an ID still throws ClassCastException. A missing view still yields null and the missing-view path. That matters because several IDs are shared across layouts with different expected types; ViewIds2.header, for example, is a TextView here and a RelativeLayout in SearchBarBinding2. Tests should pin down three cases: correct binding, a missing ID reaching the missingId error, and a wrong-typed view still failing with ClassCastException.